Across the Compose UI classes, including the continue button, several composable bodies call ComposerKt.isTraceInProgress() and store the result in a local that nothing ever reads. This is dead code: it adds noise, triggers unused-variable warnings and keeps an otherwise needless import. It should go everywhere without changing any rendering or recomposition behaviour.

In ContinueButton, right after composer.endDefaults(), the body assigns traceInfo from ComposerKt.isTraceInProgress(). Inside the content lambda, contentTraceInfo is assigned the same way just before the Text call. Neither local is read, and nothing branches on it. The call only asks whether tracing is in progress, so probably nothing depends on its side effects. Deleting both assignments leaves group keys, skipping checks and the Text arguments as they are. After that, ComposerKt has no other use in this class and its import can go as well. I'm not rewiring the locals into real trace begin/end calls, because no code ever acted on them.

The same dead pattern appears in many other composable classes: AnimatedVisibilityContent, LabelClickContent, NotificationHeader, ToggleSwitch, TeamDetailsInfoButtonContent and more. They get the same cleanup so the codebase stays consistent. In each file I still need to check that ComposerKt is otherwise unused before dropping its import. Existing UI tests passing unchanged is the main guarantee, and compilation confirms no remaining references.